The friendly time formatter in TimeToolKit works out "yesterday" and "the day before yesterday" more than once for each timestamp. It repeats the same calendar arithmetic for every call. Each fact should be computed once per call and reused, and the "昨天"/"前天" labels must come out exactly as they do now.

Today the formatter takes the Calendar fields from gcPtime and then calls isDaysAgo(gcPtime, 1) and isDaysAgo(gcPtime, 2) in the outer condition next to nowYear == pYear. It calls them again in the else-if branches that assign "昨天" and "前天". A single timestamp can therefore pay for the same check twice. It is also harder to be sure the outer guard and the inner branches agree. I'll compute two booleans, yesterday and dayBefore, once and just after the year, month and day fields are read, then use them in both places. An earlier return or a helper method would reshape more of the method than this needs.

Caching is only correct if isDaysAgo is pure and does not change gcPtime or gcNow between calls. I still need to check its body for that. If it mutates its argument, computing both values up front would change what the later fields see. The branch order is kept, with yesterday tested before dayBefore. A test should pin the output for a time one calendar day back and two days back, including across a year boundary such as January 1st. It should also check a time from the same year that is more than two days old.